On the coin purchase screen, each coin pack row shows its subtitle and price but not its title, such as "10 coins", and the header hides the user's own coin count. Users can't tell which pack is which. Each pack should show its title, and tapping it should open payment for that pack.

In CoinOrderableAdapter, the cell binding sets the title text from the orderable's getTitle() and then hides the title view, while the subtitle is set and shown. The header does the same thing to coinQuantity: it formats myCoinsQuantity into the view and then hides it. The text is filled in correctly, so only the visibility call is wrong in both places. The fix is to show these views instead of hiding them. I leave the header description hidden, since nothing suggests it should appear.

I am adding a test to CommerceJobsTest. It opens quarizo://coin_orderables and waits until a TextView reading "10 coins" appears. That only works if the title is visible. It then taps the button beside that text and waits for CoinOrderPaymentFragment2 to have a view. Finally it checks that the fragment's coinOrderable title is "10 coins", which confirms the tap opens payment for the matching pack and not some other one.